The class that binds the new_offer_item layout is named OfferItemBinding, but it is the concrete implementation of the abstract NewOfferItemBinding. That name sits oddly beside OfferItemBinding2 and hides the pairing. It should carry a name that pairs with its base, so readers find the layout's binding easily.

Right now, when the DataBinderMapperImpl sees LAYOUT_NEWOFFERITEM with the tag "layout/new_offer_item_0", it builds an OfferItemBinding. Any other tag throws IllegalArgumentException. That class extends the abstract NewOfferItemBinding, which holds the views and the offer and listener variables, and it does the real binding. The name suggests a stand-alone binding related to OfferItemBinding2, not the implementation of NewOfferItemBinding. I'm renaming it to NewOfferItemBindingImpl, in line with ItemActionBindingImpl and ProductCardBindingImpl, which are already imported here. I'm not adding a wrapper or alias under the old name, because that would leave two names for one class.

The rename is purely mechanical. Both constructors, the class declaration, the javadoc in the base class, and the mapper's import and instantiation all change. The constructor arguments, bindings length, view indices and dirty bits stay untouched. Other references to OfferItemBinding elsewhere in the project still need a look. A test should inflate new_offer_item through the mapper and check that it returns NewOfferItemBindingImpl. It should also check that a bad tag still throws.